The image loader helper in the library refers to Glide through short, unclear names (classes like g_2 and d_2, methods like a, b, c, d, j) that are not part of Glide's public API. The helper probably does not build against the Glide release the project uses, and the view holder and other code that show images through it fail with it. It should call Glide's real API and keep its current behaviour: bitmap callbacks, placeholder and error images, disk caching, no animation, and file loading. Callers also want a plain display(ImageView, url) entry point.

Today the helper does three things. It fetches a bitmap for a URL and reports start, success and failure to a callback. It shows a URL in an ImageView, with an optional placeholder and error image. It shows a local file in an ImageView. Every Glide call goes through names whose meaning is unclear: a request factory g_2.b(context), a builder typed d_2<String>, a target base class g<Bitmap> from request.b, and a callback type from request.a. None of these resolve against Glide 3's public classes. They are probably the reason the module fails to build and why nothing that displays images can be exercised.

The fix maps each call to the Glide 3 API it stands for. I read the intent from where each call sits. The request factory is Glide.with(context), and the chained load(url) returns a DrawableTypeRequest<String>. In the bitmap path, j() before the target becomes asBitmap(), and the final call becomes into(target). The target is a SimpleTarget<Bitmap>. Its three overrides become onResourceReady with a GlideAnimation, onLoadFailed, and onLoadStarted. In the view path, the two int setters take resource ids. The first takes w and is placeholder. The second takes h and is error, which fits because h is also set directly with setImageResource when the URL is empty. a(DiskCacheStrategy.SOURCE) becomes diskCacheStrategy(SOURCE), d() becomes dontAnimate(), and a(imageView) becomes into(imageView). The file path gets the same load, dontAnimate and into chain.

I don't want to redesign anything while renaming, for example by moving to a newer Glide or adding a different target type. The job is to make the existing behaviour compile against the library the project already uses. The comments state the behaviour, so the ordering must stay. Each result still goes out through ThreadHelper.post rather than calling the callback inline. In onLoadFailed and onLoadStarted, the super call still runs before posting. The file overload still loads only when the file is non-null and isFile() is true, so directories and missing paths leave the view untouched.

I'm also adding display(ImageView, url) as a thin delegate to displayImage. Other code is gaining convenience names, such as MultiViewHolder getting setImageUrl and setImageResource without the odd suffix, and callers probably expect this shorter form too. The Glide import list has to change to DrawableTypeRequest, Glide, GlideAnimation and SimpleTarget. I should check whether other files still import the unclear names and need the same treatment.

A test should pin down the observable edges. With an empty URL and an error resource present, the view gets that resource directly. With a null file or a directory, no load happens. For the bitmap loader, start, ready and failed should arrive through the posted runnable, not synchronously. The app driver idles the main looper before reading the screen, so under Robolectric it can confirm that views showing images at least inflate and render without crashing.